The custom page activities all do the same job when the WebView hands them a link: open app links externally, send tel, sms, mailto, geo, market and YouTube URIs to outside apps, and decide what the WebView loads itself. Each page calls the shared URI, intent and theme helpers under different names, even where the behaviour is the same. That makes the pages hard to compare, review and maintain together. This page should use the same names as its sibling pages. Routing, option codes, toasts and return values must not change.

This page's URL-override handler first checks whether a URI needs an external handler. It uses `UriChecks.needsExternalHandler` and `IntentHelper.openUri`, and on failure it shows a toast built from `UriChecks.displayName`. It then runs through the scheme branches. tel is normalized and converted with code 5432. sms and smsto use 5432 when unknown schemes are not intercepted, mailto and geo use 5418, market uses 5432, and vnd.youtube uses 5383. All of these go through `UriConverter.applyOptions`. When `interceptUnknownSchemes` is set, `shouldLoadInWebView` decides whether to return false and let the WebView load the URL. Otherwise `toFallbackUri` builds the external target. On failure, `formatDisplayName` and `displayName` build the toast text. `isParentReachable` calls `helper.matchesTheme(this, "material")`.

The problem is not in the behaviour. It is that the sibling pages call the same operations by other names. One page uses `isSystemHandledUri`, `tryOpenUri`, `toDisplayString`, `cleanUri` and `UriConverter.transform`. Another uses `UriHelper.isAppUri`, `handleUri` and `UriIntentFactory.convertUri`. The theme check appears as `matchesTheme` in one page and `isThemeAvailable` in another. The pages are being moved to one vocabulary: `UriChecks.isAppLink`, `IntentHelper.openAppLink`, `UriChecks.getDisplayUrl`, `UriChecks.toDialUri`, `UriConverter.convert`, `UriChecks.isWebUri`, `UriConverter.toExternalUri`, `UriChecks.formatForDisplay` and `helper.check`. For this page that means renaming call sites one for one, with nothing reordered and no branch touched.

I could keep the old names as thin aliases, or wrap them in a per-page adapter. Either would leave the divergence in place, and the next reader would still have to map names between pages. Renaming at the call sites is smaller and leaves one name per operation. The helper classes probably need their methods renamed or added to match. I still need to check where those definitions live and whether any other callers use the old names.

One edge case is `UriConverter.convert`. Here it always receives a `Uri`, but a sibling page passes it a phone-number string from `UriChecks.getPhoneNumber`. So `convert` probably needs an overload for both types, and I have to make sure the `Uri` overload is the one picked here. A second is that `isWebUri` appears twice in this handler, once to choose whether the WebView loads the URL and once to choose the toast text. Both must map to the same predicate that `shouldLoadInWebView` was, or the failure message will disagree with the routing. A third is `toDialUri`, which replaces `normalize` in the tel branch. The comment there says phone numbers are normalized before reaching the dialer, so it must keep that normalization rather than just build a URI.

Nothing else in this file should change. The option codes, string resources, `lastUrl` updates, `failedUrl` selection and the true/false returns all stay the same. The comment explaining that returning false lets the WebView load the URL still holds. `isParentReachable` still checks the "material" theme through `helper`, only under the new method name.

Tests should pin the routing per scheme. For tel, the test should check the DIAL action with code 5432 on the dial URI. For sms and smsto, it should check that they go to the URI activity only when unknown schemes are not intercepted. mailto and geo should be checked for 5418, market for 5432 and vnd.youtube for 5383. With interception on, a web URI must return false and set `lastUrl`. A non-web URI must be converted to the external target, and a failure should show that target's display URL. An app link that cannot be opened should show a toast and still return true. `isParentReachable` should give the same result as before for a material and a non-material theme.